The data binding classes, this image viewer binding among them, override and call framework methods under short opaque names: A, E, t, y and F on ViewDataBinding, the static helper C, and a binding-component type written as c_2. The readable comments even refer to those letters. Anyone maintaining or debugging these bindings cannot tell which lifecycle step each method is. Each override has to be checked against the base class. The bindings should use the standard data binding names consistently across all generated binding classes, so they read like ordinary data binding code and match what developers expect.

Right now FragmentImageViewerBinding takes an androidx.databinding.c_2 component. It builds its bindings array through ViewDataBinding.C with 4 slots. Its constructor calls A(), which sets dirtyFlags to 1 and then calls F(). E returns false. t() clears dirtyFlags to 0 without touching any view. y() reports whether dirtyFlags is nonzero. Going by behaviour, these are invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent. I want to rename them to those names and leave the bodies unchanged. The dirty-flag values, the array size and the view casts stay exactly as they are.

These are overrides, so this file cannot be renamed alone. The ViewDataBinding base and ZoomableImageBinding probably need the same names, and I still need to check that. Every sibling binding has to move in the same step, or their @Override annotations stop compiling. That covers FragmentTeamListBinding, FragmentFolderSettingsBrandingBinding and FragmentWelvoVanBinding2. It also means o becomes notifyPropertyChanged and the static field m becomes SDK_INT. Adding forwarding aliases that keep the old letters would leave two names for each method, so a clean rename is better. Comments that mention t() or A() need updating as well, so they do not point at names that no longer exist.

The edge cases are overloads or other callers of the old names elsewhere in the project, which I need to search for. Tests should pin down that constructing this binding ends with hasPendingBindings() returning true. After executeBindings() it should return false, and a call to invalidateAll() should make it true again. onFieldChange should keep returning false.